The base account activity still relies on the old device helper to decide whether it is running on a tablet, and on the old permissions manager to forward runtime permission results. The rest of the account module is moving to the newer platform equivalents for device type and permissions. This activity should use those same components, so that permission callbacks registered through the new manager actually receive the system's answers and pad detection stays consistent across screens.

Today `BaseAccountActivity` calls `DeviceHelper.isPad(BaseApp.mContext)` in its creation path to pass the pad flag to `setScreenRotate`. In `onRequestPermissionsResult` it calls super with a one-entry zero array when `grantResults` is empty, then hands the original arrays to `PermissionsManager.getInstance().notifyPermissionsChange`. Callers now register with `AcPermissionsManager`, so results routed to the old singleton would probably never reach them. The fix is to point both call sites at the replacements, `UCDeviceTypeFactory.isPad` and `AcPermissionsManager.getInstance().notifyPermissionsChange`, which takes the same `(String[], int[])` signature. I change the imports and the comment that names the manager. I keep the rest of the method as it is, including the padded array for super and the original array for the manager. I'm not adding an adapter that keeps the old classes alive, because that would split the callback registry in two.

On edge cases: the new `notifyPermissionsChange` takes the minimum of the two array lengths. So when the request is cancelled and `grantResults` is empty, it notifies no callbacks and clears nothing from pending, much as before. I still need to check that other activities or fragments that forward permission results are switched too, and that `UCDeviceTypeFactory.isPad` agrees with the old helper on foldables and tablets. A test should confirm that a callback registered with `AcPermissionsManager` receives GRANTED or DENIED through this activity. It should also cover the cancelled, empty-result case without a crash.